The download/choice screen's code is hard to read because its names don't match what they refer to. The accessor that returns the screen's web panel is called updateSearchButtons, yet it updates nothing. Collections are called "lesson" or "session" in various places, books are called "exercise", and the audio controller is fetched through a method called getAudioManager. The page writer also calls its Library "context". I'd like the names to say what the things are — web panel, collection, book, audio controller, library — so maintainers can follow the screen without guessing. Behaviour must stay exactly the same.

The screen works, but its vocabulary is wrong in nearly every method. In initPage, and again in the link handler and saveAndRender, updateSearchButtons() is called only to reach the WebPanel. Then reset, runScript or loadHtml is called on the result. In AppLibraryFragment that method simply returns the panel field, so the name describes an action that never happens. A reader who sees updateSearchButtons().loadHtml(html) will reasonably suspect a side effect that does not exist.

The domain objects have the same problem. resolveCurrentLesson parses currentCommand, which has the form {collectionId}|{bookId}, and returns a BookCollection. When the command is blank it falls back to getDefaultCollection. resolveExercise returns a Book. The BC- branch stores a collection in a variable named lesson, and saveAndRender calls it session while taking a parameter named collectionId. That parameter is really the whole command, which may hold a book id after the pipe. getAudioManager returns getAppContext().getAudioController(), so the type and the accessor name disagree. In DownloadPageWriter the Library field is named context, which is easy to confuse with an Android Context.

My plan is a pure rename, with every call site updated in the same step. updateSearchButtons becomes getWebPanel in AppLibraryFragment. I also need to search for any other subclasses of AppLibraryFragment that still call the old name, because they would stop compiling. getAudioManager becomes getAudioController, and the local variables that hold it follow. resolveCurrentLesson becomes resolveCurrentCollection and resolveExercise becomes resolveCurrentBook. The saveAndRender parameter becomes command, and the lesson/session locals become collection. In DownloadPageWriter, context becomes library across the constructor, getSettings, getFontName, addBodyContent and the collection-listing code.

I considered keeping updateSearchButtons as a deprecated alias that delegates to the new name. It is a protected method on a fragment base class, so its callers are probably all within the project and can be updated directly. A leftover alias would only keep the misleading name alive. I also considered leaving the private helpers alone and renaming only the public-facing method, but the inconsistent names are what make the file hard to read.

The edge cases are about not changing behaviour by accident. saveAndRender must still save state under key 71 and pass the same string. It must render the library when the command is blank, and the collection or the book depending on how many parts the split produces. It must still call setCurrentBook before renderBook. The C- branch still calls findPage on the book that resolveCurrentBook returns. As before, that is null when the command has no book part, and the rename does not change that. The audio paths still call play and playNext with the same arguments. In DownloadPageWriter the constructor must still read "layout-direction" with a default of 0 from the library's settings.

There is no new behaviour to test, so the useful checks pin down that nothing moved. Opening the screen with no saved command should render the library. A BC- link should render that collection, and a B- link should set the current book and render it. CC-ALL and CC- should still run their checkbox scripts. Tapping a page link should start playback for the right chapter audio. A clean compile of every AppLibraryFragment subclass confirms the accessor rename reached every caller.